When a card set is added to the index, its entry is stored without the set's name, so the index cannot list or find the set afterwards. Adding a set whose name already exists should fail with an error that names the duplicate. Exporting a set to a file should also keep working against the current file-connection helper. Wanted: every index entry records the set's name next to its record id.

Today `addTable` gets a row from `createRow()`, adds it once with the final flag off, opens the set's `RecordTable`, saves it, stores the record id and adds the row again. Nothing ever writes `source` into the row, so the first column, the set's name, stays empty. I set the name with `setFirstColumn( source )` before the first `addRow`, so any name-based handling in `addRow` already sees it. The intent is that adding an existing name throws an exception whose message is that name. The signature therefore declares the new duplicate-item exception instead of `TableException`. Callers that caught `TableException` need a look. The table's save method is now `save()`, not `saveRecord()`.

`addTable` calls `setRecordId`, so I give the class a nested abstract `Row` extending `TableRow`. Its comment says the row holds the name, then the record id. Its `getColumnIndex()` returns 1, like `PropertyRow` does for its value column. Subclasses such as `CardDatabase` must still supply the concrete row through `createRow()`. The export path calls `isDirectory2`, `exists2`, `create2` and `openOutputStream2`. I still need to confirm those names on `FileConnection`. A test should check three things: the stored row carries `source` as its first column; it carries the id returned by `save()`; adding the same name twice raises the exception carrying that name.